The touch, surface and clipboard code in the render view is hard to read because its names mislead. A parameter is written like a member field. A local called "rotation" actually holds the screen orientation. The pointer index is called "action". The surface format is just "i". The clip is "cdp". Press and release are sent as bare 1 and 0 instead of the named down/up values. Please make these names say what they hold so the input path can be reviewed and maintained safely. What is sent to the remote side must stay exactly the same.

Today `GetXYRatio` takes its output object as `mMvEventData`. That `m` prefix is the class's convention for fields such as `mRotation`, `mViewWidth` and `mTextureHeight`, so inside the method it looks like one more member, which it is not. It is the caller's object, and it receives `Xratio` and `Yratio` in each of the four branches. The same method reads the configuration's `orientation` into a local named `rotation`. That sits right beside the `mRotation` checks for -90 and -270, which are a different thing, and a reader could easily mix the two up.

The motion handler has the same problem in small form. Under `ACTION_POINTER_DOWN`, `getActionIndex()` goes into a variable called `action`, which suggests the masked action code. It is really the pointer index that `getPointerId` expects. The press and release branches set `mdwEventData.UpDown` to literal 1 and 0. A comment already has to explain that 1 matches `DownUpEventData.DOWN`, which is a sign the constant should be used directly. In `surfaceChanged`, the second argument is the pixel format and is even logged as "format:", yet it is named `i`. In `sendClipData`, `cdp` holds the primary clip.

I plan to rename only, with no change to logic. The parameter becomes `moveEventData`, the local becomes `orientation`, and the pointer index becomes `pointerIndex`. The surface argument becomes `format` and the clip becomes `clip`. `UpDown` takes `DownUpEventData.DOWN` and `DownUpEventData.UP`. The code suggests other options, such as merging the duplicated ratio branches, removing the odd nested brace block, or renaming `GetXYRatio` to lower camel case. Each of those would change either the structure or a method signature, and that deserves its own review. Here I want a change a reviewer can check just by reading the names. The `orientation` local is probably not read anywhere in the method, but I keep it so that nothing moves beyond the rename. Touching the same code path, `JniCallBack` can also pass the new `VideoFrame` straight into `onFrame` without the throwaway local. Its arguments stay `buffer`, `rotation` and 0, and the call still comes after `set_rotation`.

One thing needs checking before the swap. `DownUpEventData.UP` must equal 0 and `DOWN` must equal 1, otherwise the remote side would receive different states. The comment confirms 1 for `DOWN`. I still need to look at the class for `UP`'s value. `Code` stays 330 in both branches.

The edge cases stay exactly as they are. Before `surfaceChanged` runs, `mViewWidth` and `mViewHeight` are 0, and the float divisions still yield Infinity or NaN without throwing. The branch order still matters: -90 first, then -270 split on texture aspect, then landscape texture, then the plain mapping. Release still sends only the up state with no final position. `sendClipData` still returns early when there is no primary clip, the clip is null, or its item count is not positive.

A test should pin down the behaviour the rename must not disturb. Feeding `GetXYRatio` a known point under each rotation case should give the same ratios as before. For instance, the documented example of 1 - 480/1920 = 0.75 and 270/1080 = 0.25 should still hold. A down followed by an up should send `UpDown` values of 1 and then 0 with `Code` 330. The surface log line should still print the format argument that was passed in.